The store search screen's test checks what appears but not how it is laid out or read. It only checks that the empty-state strings are present somewhere on screen. A regression could move the search field below the list, drop its "Buscar loja" hint, or swap a row's name and address, and the test would still pass. The test should also pin down reading order for screen-reader users: the store name before its address, and the empty-state title before its explanation.

Right now the test searches "Faria" and checks that one row remains and the empty group is gone. It then searches "Manaus" and checks that no rows remain, that group_empty is visible, and that Shop.texts of the whole view contains the title "Nenhuma loja encontrada" and the text "Busque por outro nome, cidade ou bairro." containsAll ignores order and position, so the layout could scramble without any failure. I want four added checks. The search_src_text field is shown, its hint reads "Buscar loja", and its on-screen top is above the list's top. For that I need a small helper that reads the y value from getLocationOnScreen. The single "Faria" row reads name then address via Shop.textsTopDown. For the empty state, I check the ordered pair in two places: in Shop.texts, which I take to follow view-tree (accessibility) order, and in Shop.textsTopDown, which follows visual order.

I use zipWithNext and test for the pair rather than full list equality. Requiring the title to sit directly before the text holds the order without tying the test to every other string on screen. For the row, exact equality is fine because a row should hold only those two texts. StoresActivityTest gets a matching check on the first row, taking only two items there since those rows may carry more text. Comparing screen tops assumes the views have been laid out, which Shop.settle probably ensures.